Several types and methods carry names that misstate their role. The spring animation spec interface that WireWriter implements is called a serializer, and its task callback is named onComplete, not after the continuation method it serves. Other classes name map, state-list and saveable types wrongly too. Readers are misled, and these names should say what the code does.

WireWriter is a class with several kinds. Kind 2 builds a spring spec: a ModeledSpring when a visibilityThreshold is given, and otherwise a kind-1 WireWriter over the same dampingRatio and stiffness. It wraps that spec in a VectorizedFloatAnimationSpec. The interface for that spec is named Serializer, which says nothing about animation. So I rename it Animations, both in the implements clause and in the type of the local spec. The task callback is named onComplete. It is probably meant to be the continuation method, so I rename it then and keep its body the same.

This is a rename only, and no behaviour should change. The interface declaration, ModeledSpring, the VectorizedFloatAnimationSpec constructor and anything that calls onComplete still need a look and must be renamed in step. The same pass also covers SmallSortedMap, SnapshotStateList and the saveable holder fields. A test should check that a kind-2 spring with a null threshold still falls back to a kind-1 spring. It should also check that then still reads task.isSuccessful() and goes down the same success branch.